The quotes-category test relies on a database singleton that survives from one test's application to the next. Rows left behind by earlier tests can change what the test sees. Each test should begin with an empty database so its results hold whatever the run order.

Right now categoryListsItsQuotesAndAQuoteOpensThePreview builds StoreQoutesDataService and calls onStartCommand to seed the data. It then gets DBClass.getInstance and polls quotesDao().getCount() until there are at least 12 rows, trying up to 100 times with a 20 ms sleep between tries. The comment on the fix explains the problem: the DBClass instance outlives earlier tests' apps. Whatever other tests wrote is therefore probably still in it, and the count check can pass before this test's own seeding has finished.

I want to clear the tables before seeding. That means I have to get the db handle before onStartCommand, not after. I run clearAllTables on a separate thread and join it, because Room probably refuses to run that call on the main thread and Robolectric runs tests on the main looper. The same reset goes into the favourites test and into the service seeding test, so every test that touches the database starts clean.